Call sites that look up component APIs through ComponentAPIProvider still cast the result to the interface type they just passed in as the class argument. The cast is redundant noise and hides that the lookup is already typed. Call sites should read cleanly without it.

In the no-encounter branch of MyChartNowFullscreenFragment, the code clears the now context id and then fetches the MyChartRef API. The fetch calls get(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and casts the result to IMyChartRefComponentAPI. Because the class token is passed in, get is probably generic and returns that type already, so the cast does nothing. Removing it has no effect on behaviour. The null check on mychartRef stays, and invalidateAlertsForPatient still runs only when the component is registered.

I'm making the same cleanup in AppointmentDetailsFragment for the CareTeam lookup. That suggests this is a sweep over every caller. I should search for other cast lookups and check that get's signature really is generic before I drop each cast. If it isn't, compilation will fail, so the compiler catches any mistake. No test change is needed. The existing behaviour with the component present and absent should still pass as it does today.